The profile UI callbacks and the tests implement and return opaque single-letter types (z8.a_2, z8.p_2, l8.r_2.a) where the standard Kotlin function interfaces and Unit are meant. These are hard to read and to interoperate with. They should use the real Kotlin function types and Unit consistently, without changing behaviour.

Right now MainAction implements z8.a_2 and returns l8.r_2.a from both branches of its $arity switch. Arity 0 starts SettingsActivity. Any other arity clears updateInfo. The same pair of types runs through ContentLambda, StateAction, HomeScreenLambda and MainContent. MainContent casts stored references to z8.a_2 or z8.l_2 and passes them into HomeContent. The names are unclear, but z8.a_2 is used exactly as a no-arg function and l8.r_2.a as a Unit return. I'll swap them for kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE everywhere at once, and not just in this class.

A partial swap would break the casts in MainContent, where it casts openRaw, which holds a MainAction, to the function type. It would also break the identity checks in DispatchingActionTest. The test should keep using assertSame against kotlin.Unit.INSTANCE. If any dispatcher still hands back the old sentinel, that assertion fails. Other code that still refers to z8 or l8 needs a search before I finish.